The splash screen no longer lines up with the rest of the app. It still refers to the toast helper and the stored-preferences helper under names that other code has stopped using. Its runtime permission request also goes through classes whose names say nothing about what they are. The splash screen should build against the helpers the rest of the app uses and request permissions through the RxPermissions library, as other screens now do. Behaviour must not change: the permission loop, the ad-tap rules and the channel gating should work exactly as they do today.

Today the splash screen does three jobs. It asks for storage, coarse location and phone-state permissions. It shows a cached boot image with a countdown and an optional tap-through URL. It then routes to the main screen or the channel picker. The permission request is built from `new com.d.a.Call(...)`, then `.b(...)` with the three permission strings, then `.a(...)` with a lambda cast to `d_2<Boolean>`. It is unclear what those names stand for, but the shape is plain: a builder takes the permissions and emits one aggregated boolean to a callback. On true it records `startTime` and calls `waitForAppInit()`. On false it shows a toast through `ToastUtils` and calls `requestStoragePermissions()` again. Every preference read and write goes through `UserSession`: `isChannelShow()`, `getBootImage()`, `getSplashCommandUrl()`, `getChannelTypes()` and `saveChannelTypes(...)`.

The other files point to a project-wide move. The update manager drops the same kind of unclear permission builder for `RxPermissions(...).request(...).subscribe((Consumer<Boolean>) ...)`. It also now uses `ApiResponseUtil`, which this file already imports. The new appraisal-result activity imports `ToastUtil` and `AppPreferences`. So the toast helper and the preferences helper go by those names now, and this file still uses the old ones. Those names may not even resolve once the rest of the move lands.

I'll use the RxPermissions form directly, matching the update manager, rather than keeping a local wrapper that mimics the old method names. That wrapper would add one more unclear layer. The request/subscribe pair has the same meaning as the old b/a pair: `request` with several permissions emits a single boolean that is true only if all of them are granted. That matches how the current callback treats `granted`. I'll keep the explicit `(Consumer<Boolean>)` cast on the lambda. `subscribe` has several overloads, and the cast pins the lambda to the one-argument consumer form, just as the update manager does. The `io.reactivex.functions.Consumer` import replaces the old functional type.

The preference and toast changes are plain renames. Every call keeps its method name and arguments: `isChannelShow()` in the channel gate, the ad click listener, `goToMainOrLogin()` and `updateCountdown()`; `getBootImage()` in `showCachedAd()`; `getSplashCommandUrl()`; `getChannelTypes()`; `saveChannelTypes(channelModel)`; and `showToast(this, text, 1)`. I still need to check that `AppPreferences` and `ToastUtil` really expose these static methods with the same signatures and read the same stored keys. If they don't, channel choice or the cached boot image could look empty after an upgrade. I'll also search for any other caller of the old names.

Nothing about control flow changes. The denial branch still shows the same message and asks again, as the comment above it says. The ad tap still does nothing until a channel is chosen. The skip button still shows only when `isChannelShow()` is true. The channel request still saves the types, opens the picker and finishes the activity. Only class names and imports move, and the `retrofit2.Response` and `FileUtils` imports stay as they are.

A test should pin down the granted and denied paths. When every permission is granted, `waitForAppInit()` runs once and `startTime` is set. When any permission is denied, the toast shows the same text with duration 1 and the request is issued again. For the preferences, a stored "channel shown" flag should send `goToMainOrLogin()` to the main screen. With no flag and no stored channel types, it should request the channel. With types stored, it should open the picker. A missing boot-image file should go straight to `goToMainOrLogin()`.